Sort option labels, and many other classes across the app, still depend on a small helper package named j8 for Kotlin-style null checks and the constructor marker type. Nobody maintains it. The Kotlin runtime the project already relies on provides the same facilities, so having two copies is confusing. I want every such call to go through the standard Kotlin runtime classes instead, with no visible change in behaviour, so the j8 package can eventually be dropped. Sort labels must show the same icons and text as before, and null arguments must fail as they do now.

Each nested subclass of SortLabel (SortDateAsc, SortDateDesc, the two update-date variants, the two alphabet variants and SortDragAndDrop) passes two spannable builders and a trailing null to the super constructor. The date-based ones build their text through SortUtilsKt.buildTitleSpan. The alphabet and drag-and-drop ones wrap getString in a plain SpannableStringBuilder. After the super call, each constructor runs KotlinChecks.checkNotNullParameter(context, "context"), and the file imports DefaultConstructorMarker from j8. Apart from those imports and calls, nothing in this class needs to change.

I need this change because j8 duplicates what kotlin.jvm.internal already offers. Intrinsics.checkNotNullParameter is the runtime's own parameter check, and kotlin.jvm.internal.DefaultConstructorMarker is the runtime's marker type. The trailing null in the super call probably fills a marker parameter on SortLabel's private constructor, so that import has to move too, or the types will not line up. It is unclear why the helpers ended up under a package called j8. What matters is that they are redundant.

I could keep j8 and have it delegate to Intrinsics, but that keeps a package nobody needs. I could also replace the checks with Objects.requireNonNull, but the exception message would no longer match the other Kotlin-style classes. Calling the runtime directly is the smallest move that keeps the semantics.

The ordering quirk in SortLabel stays. As the existing comment says, context is dereferenced inside the super call, so a null context already throws from getString before the check runs. Swapping the check's owner changes nothing about that. I am not reordering anything here, because that would be a behaviour change outside this task.

Other files need more than a rename. In Comparisons, thenComparator calls KotlinChecks.checkParameterNotNull, which is a differently named method, and it maps onto Intrinsics.checkNotNullParameter. In ListTarget, the custom NoWhenBranchException becomes kotlin.NoWhenBranchMatchedException. In FontSize, equals compares the float size through KotlinChecks.areEqual, and I will write that as Float.compare(...) != 0 so the primitive comparison is explicit. That makes NaN equal NaN and 0.0 differ from -0.0. I will check that this matches what hashCode uses. SelectWidgetTable also gains a one-argument constructor that defaults selected to false, plus a getSelected accessor next to isSelected. Callers probably expect those names from the Kotlin side. Before j8 can go, every remaining reference in the files I am not touching here still needs a look, and the build must have the Kotlin standard library on the compile classpath.

Tests should pin down a few things:
- Each SortLabel subtype, built with a real context, carries the same icon and label strings as today.
- Constructing one with a null context still throws a NullPointerException.
- FontSize instances that differ only in size are unequal, and identical ones are equal, including a NaN size.
- Both ListTarget subtypes still round-trip their list id through a Parcel.
- SelectWidgetTable built with the one-argument constructor reports itself as not selected.